When several chat lines arrive in a live stream's chat, the newest one can end up out of sight below the visible part of the list, so viewers miss what the host just said. The chat should follow new messages so the latest line is fully visible at the bottom. It should also stay readable, in light text on the black stream page.

Today StreamChatAdapter is a ListAdapter that only binds avatar, name and message. When submitList delivers a longer list, the RecyclerView keeps its scroll position, so lines appended past the bottom edge sit outside the viewport. The fix I'm going for is to make the adapter keep a reference to the RecyclerView it's attached to. Then, in onCurrentListChanged, it scrolls to currentList.size - 1. I'd rather hook onCurrentListChanged than scroll after each submitList call, because the diff runs asynchronously. That callback fires once the new list is actually in place, and it covers every caller. An empty list would ask for position -1, which I should probably guard against or at least check is harmless. This also scrolls even when the user has scrolled up to read older lines. That is acceptable for now.

The existing job test already waits for Ann's "nice light". I'll extend it so the host Olga posts three lines through the server's chat endpoint, authenticated with her token from server.tokens. The test then waits until the view holder at adapter position 3 is laid out fully inside the list: its name's top at or below zero, and its bottom within the list height. It also asserts that this holder shows "golden hour" and that both the message and the name text colours have a luminance above 0.5. That pins down both the scroll and the light-on-black styling. I still need to confirm that the item layout's colours actually meet that threshold.